The hero rail snippet delegate in the menu no longer builds against the current UI libraries. Several calls it makes use the old shapes of the image, text, stepper and tag APIs, and two helpers are imported from packages where they no longer live. Its override for partial rebinds also no longer matches the base delegate's signature. Bring the delegate in line with the current library APIs so the module compiles again. Rail behaviour must stay exactly as it is: images, corner radius, note styling, description truncation, stepper callbacks, tag views and quantity-only rebinds.

The delegate binds each hero rail item by hand. It loads the background image into a ZRoundedImageView through an ImageData with a 1.33 aspect ratio and gives it the base corner radius. It styles subtitle1 as a grey note with text view type 21, pushes the fallback description into a ZTruncatedTextView, wires a Type38StepperListener into the ZStepper, and adds text tags through the ZImageTextSnippetType39 tag helper with 2 as the last argument. It also overrides rebindView so that a MenuItemPayload only updates the stepper count. Every one of these calls is written against API shapes the libraries no longer offer, so the file fails to compile.

The causes are mechanical. setZTextData now lives in com.zomato.ui.lib.utils rather than app.ui.util, and ViewUtils has moved to design.common.ui.view.ext.utils. ImageData's aspect ratio parameter is now called aspectRatio instead of imageAspectRatio. The rounded image view exposes cornerRadius as a property, so I assign to it and drop the setCornerRadius call. ZTextView, ZTruncatedTextView and ZStepper go the other way. textViewType, truncatedText and stepperInterface have to become explicit calls to setTextViewType, setTruncatedText and setStepperInterface, probably because those setters no longer pair with a matching getter that Kotlin could turn into a property. The tag helper is reached as TagHelper on ZImageTextSnippetType39, not tagHelper. I'll confirm each of these against the library sources while editing.

The other app.ui.util imports stay put: setFixedSize, setGroupAlpha and setPaddingDimen. Those helpers are being written in that package alongside this work, and their semantics match what the delegate expects. setGroupAlpha accepts a nullable ViewGroup and returns early on null, which is why the `(it.itemView as? ViewGroup).setGroupAlpha(1.0f, null)` call is fine as written. setFixedSize only touches the width, which fits the rail's rule that every item shares the widest item's width. I could have added a local shim for setZTextData in app.ui.util too, but pointing at the library function is simpler and avoids two copies drifting apart.

For rebindView, the base delegate probably now declares payloads as List<Any?>. The override's MutableList<Any> no longer overrides anything, so I match the parameter type exactly. The body only iterates with forEach and checks `payload is MenuItemPayload`, so null entries fall through the type check harmlessly and nothing needs mutation. The call to super.rebindView stays as it is.

The edge cases are about keeping behaviour identical rather than new logic. A null subtitle4Data text still becomes an empty string through setTruncatedText, so the later visibility check still hides the description. Text view type 21 and the sushi_grey_500 colour on subtitle1 are unchanged. The stepper listener is still installed only in the non-disabled branch, right after deactivate(). The tag helper is still called with the same container, tags and 2. The corner radius keeps its value: corner_radius_base converted with getDimensionPixelOffset to a float.

The first test is simply that the module compiles. Beyond that, a binding test on a sample HeroRailRVData should pin down a few things. The image request carries a 1.33 aspect ratio, and the image view's cornerRadius equals the base dimension. subtitle1 ends up with type 21 and the note text. A missing description leaves the truncated view hidden. Tapping the stepper reaches Type38StepperListener. Tags land in textTagsContainer. Finally, a rebind with a MenuItemPayload mixed with a null entry should update the stepper without throwing.